When a user opens a ticket's branded fare dialog a second time, the refund and change end dates look different from the first opening. Each opening converts the policy end dates to Istanbul time again, on top of the value already converted, so the dates drift. Opening the dialog once or many times should always show the same, correct dates. This applies in the flight tickets screen, the ticket row view holder and the results screen.

In FlightTicketsFragment, before building the policy items, the code walks outboundDradeLor.policies and rewrites each non-null endDate in place with DateUtils2.toIstanbulDateString. It does the same for returnDradeLor when a return fare exists. The objects are shared fares that outlive the dialog, so a second opening feeds the already-converted string back into the conversion. The existing comment even admits this. FlightTicketViewHolder and ObdeVikResultActivity have the same loop, and PassengerDradeLor and FlightJourneyDetailsResponse are probably the fare types involved.

I could copy the policies before converting, or convert only at display time. Both would touch buildPolicyItems and the dialog more widely. The smaller fix keeps the in-place rewrite but makes it happen once per fare object. I add a boolean endDatesConverted on both model classes and skip the loop when it is set. It must be transient so the JSON mapping ignores it. I set it after the loop, and only when policies is non-null, so a later non-null list would still get converted. Null end dates are already skipped. I update all three call sites and fix the stale comments. The test opens a ticket's branded fare, records the shown cancel date, dismisses the dialog, opens it again, and checks that the date still contains the expected day and is unchanged.